Several presence-text helpers use a bare `n` for their elapsed count, and some parameters have misleading names such as `lastThought` or a `diff` that actually holds a timestamp. Rename these so each name says what it holds, with no change to any output or threshold.

Right now `formatLastActiveTime` in DiaryParser subtracts the timestamp from the current time, divides by 60000 and stores the result in `n`. It then returns "Online" under 10, "Active N min ago" under 60, whole hours under 1440, and "Offline" otherwise. The comment already says this is a count of whole minutes, so calling the variable `minutes` lets the code document itself. The same bare `n` shows up in DiaryController and DiaryManager. In TraceValidator and TravelController the parameter is called `lastThought` even though it holds a last-active time. In DiaryParser, `canSendGreeting` names its epoch-millis argument `diff`, which reads as a duration. I am renaming all of these instead of pulling out one shared helper, because the thresholds really differ (5 versus 10 for "Online"), and merging them would change behavior.

This has to stay a pure rename. Integer division, the exact bounds, the negative-difference case that shows "Online" for a future timestamp, and every message string remain as they are. Callers pass arguments by position, so they need no change. Tests should pin the outputs at boundary minutes: 9 versus 10, 59 versus 60, 130 giving "Active 2 h ago", and 1439 versus 1440. They should also check that `canSendGreeting` still allows a send after exactly one minute and blocks once `sendCount` reaches 10.